The profile editing test only checks that name and email save, and that an empty name is refused. It does not check that the screen's rows overlap nowhere, or that tapping the "Дата рождения" and "Пол" labels opens working pickers. Those pickers need coverage so layout regressions are caught.

Today this test types a name and email, saves, waits for the repository profile to reflect the email, checks the name, then clears the name and expects "Не указано имя". Elsewhere, tap now sends real touch events and fails when another view covers the target, so a hit that only works because performClick bypasses layout would be caught. I want the profile screen exercised the same way: first assert nothing overlaps after saving, then tap the row labels themselves rather than the edit fields. Tapping the labels proves a tap on a row label reaches its picker.

For the birthday I grab the latest dialog as a DatePickerDialog, set 1990, month index 4, day 12, confirm with the dialog button and expect "12.05.1990" in birthday_edit. That pins both the zero-based month and the dd.MM.yyyy formatting. For gender I pick "Женский" from the list and confirm via md_button_positive, then read gender_edit. I keep the empty-name check last.